The checkout sources import Kotlin runtime classes from packages that don't exist, such as kotlininternal.Intrinsics, and call helper methods by names the real Intrinsics class doesn't have. So they don't compile against the standard Kotlin/JVM, OkHttp and coroutines libraries. They need to build and link against those real libraries.

Right now OrderCommitTypeKt imports Intrinsics from a package called kotlininternal. Both asCommit and asMerchantUrlQueryParam begin by calling Intrinsics.requireParameter on their receiver. Neither that package nor that method exists in the Kotlin JVM runtime. The real class is kotlin.jvm.internal.Intrinsics, and its null-check for parameters is checkNotNullParameter, which takes the same (value, name) pair. So I'll fix the import and swap the call name in both functions. Argument order and messages such as "$this$asCommit" stay as they are. The behaviour also stays the same: a null receiver is rejected before the enum comparison or the switch.

This naming problem spreads across the package, so the other files need the same treatment. httpclient becomes okhttp3. kotlinxcoroutines becomes kotlinx.coroutines. kotlinbase and kotlinfunctions move to kotlin and kotlin.jvm.functions. isEqual becomes areEqual, and requireValue becomes checkNotNullExpressionValue. I'd rather point at the real packages than keep a shim class under the invented names, because a shim would hide the mismatch. For tests, I'd check that the package compiles, that a null receiver still throws, and that PAY_NOW still maps to "commit" and CONTINUE to "continue".